The ressort repository cannot be used from the rest of the data layer as it stands. Its public methods return types with unclear names (ze.n_2, ze.b_2) rather than RxJava's Observable and Completable, and it imports FeatureFlags from a package other than features. The Kotlin use case and the neighbouring cache and story repository all work in Observable and Completable. The repository should expose those types so the pieces fit together and compile. Caching, server fallback and freemium behaviour must stay exactly as they are.

Right now RessortRepository picks its path from a DataSourceStrategy. CLOUD_ONLY goes straight to the server. Any other strategy reads the cache first and falls back to the server only when the cache yields nothing. Articles come from the cache by the id that AppUtils.parseIdFromUrl gives, with the full URL as a second key. Server articles are mapped through handleArticleForFreemium and then saved. A single ressort from the server comes from fetching and saving the whole list, then reading the id back from the cache. The logic is fine. The problem is the types. Every signature uses ze.n_2 for streams and ze.b_2 for clearCache. I can't tell what those names mean, and around this class only StoryRepository still speaks them. ConfigResortUseCase expects Observable<Article> from getArticleFromCache and getArticleFromServer. RessortCache and StoryRepository are moving to io.reactivex types. The FeatureFlags import also points at a feature package instead of features.

The fix is mostly mechanical. I import io.reactivex.Observable and Completable and retype every public and private method: get, getArticleFromCache, getArticleFromServer, list, the cache-first and server helpers, and clearCache. The operators already in use (map, flatMap, switchIfEmpty) exist on Observable with the same meaning, so the bodies don't need new logic.

The flatMap and map lambdas in getArticleFromServer, getFromServer and getListFromServer need a decision. I could leave them inline. Instead I give each one a public static entry point that takes the repository explicitly: one for applying freemium, one for reading a ressort back from the cache, one for saving a list under its URL. The use case is getting the same treatment, with its lambdas delegating to small named functions, so the two sides stay alike. The helpers must not change behaviour. The read-back helper takes the fetched list but ignores it and still asks the cache by id, so an id missing from that list yields nothing, as today. The save helper keeps the URL as the key, which is the same key getListFromCacheFirst reads.

One detail needs care. The article path saves through a method reference on the cache, and the cache's save is overloaded with the list variant that takes a URL and a list. Once RessortCache is retyped, that reference may become ambiguous, so I point it at the article-specific save method on the cache. I still need to confirm that the retyped RessortCache exposes that method under the name I use and that it returns Observable<Article>. clearCache just passes through cache.clear(), which has to return Completable now that doClear uses a CompletableEmitter.

On edge cases: switchIfEmpty builds the server observable eagerly, but nothing subscribes to it unless the cache is empty, which matches current semantics. The cache's clear keeps ressortListMap, so getResortList can still serve lists after clearCache, and I am not changing that. Freemium still runs before the save, so the cached copy carries the paid flag. Other callers of these methods beyond the use case probably need a look to make sure none still expects the old types.

Tests should pin down the following:
- A non-CLOUD_ONLY get with a cached ressort never calls cloud.
- CLOUD_ONLY always fetches the list and returns the ressort read back from the cache, or nothing if the id is absent.
- getArticleFromCache tries the parsed id before the URL.
- getArticleFromServer stores an article that already has freemium applied.
- list saves under the requested URL.
- clearCache completes.